The checkout tests for the flight, coach and airport-transfer add-ons don't behave like a user. They jump straight into a prepared checkout and often call the click handlers directly, so they never prove that the tiles are visible and tappable. Only the transfer is ever removed, so removal of a flight or a coach is untested. The loyalty-card discount has no test at all.

I want each add-on reached from the home screen through a real hotel search. Each should be added from its visible tile and then removed with the on-screen "Remove" action. While a coach is booked, the other tiles should step aside, and they should come back once it is removed. A Voyage Club card entered for the guest should fill in the guest's details and lower the price.

Today jobs 56 to 58 start from `openCheckout()`. Job 57 calls `checkout.onFlightClicked()` and job 58 calls `checkout.onBusClicked()` directly. Job 56 waits only for `R.id.txt_transfer` to get a click listener. It then taps it once to add a transfer and again to remove it. None of the three checks that a tile is actually on screen. Only the transfer test removes anything. The flight and coach tests stop once the server reservation has the part added.

That leaves real gaps. A tile could be hidden, or never shown after the pre-order, and the tests would still pass. Removal of a flight or coach could leave data on the reservation without anyone noticing. I could keep `openCheckout()` and only swap the direct handler calls for taps. But the prepared checkout is an Antalya booking, and I want the flow a user goes through. So the new route goes from `TestApp.launch()` into the home search card. It searches "Fairy" and picks Fairy Chimney Cave Hotel, chooses two nights from tomorrow, and searches. Then it goes to the detail screen, then "See rooms", and taps the "3.230 TL" room to land on `HotelNewCheckoutFragment`. Because the hotel changes, the expected texts change too: the transfer shows "Going: Nevşehir Kapadokya Airport", the flight destination becomes "NAV", and the flight codes become "TA …". The backend stubs probably need this hotel, its rooms, the airport and transfers, and a loyalty card. That needs a look in the other files.

The date pick is the fiddly part. The calendar's days start at this month's 1st, so the index equal to today's day-of-month is tomorrow. Tomorrow + 2 is the check-out day. I wait until more than tomorrow + 2 day views exist, because the calendar may not have laid them all out yet. Late in the month that index should fall into the next month's days, probably, if the calendar lists following months after the current one. Robolectric's default screen may not be tall enough to lay out enough day cells. So each of these tests pins `@Config(qualifiers = "w400dp-h900dp")` to a phone-like height.

For the tiles, a small helper waits until the view is both `isShown` and has a click listener, and only then taps it. That is what a user can actually do. Removal uses the visible "Remove" text instead of tapping the tile again.

The coach test should also pin down the exclusivity rule. After a coach is added, `R.id.tv_flight` must stop being shown. After "Remove", `selectedBusTransferData` must go back to null, the reservation must lose "bus", and the flight tile must return. For the flight, removal should clear `selectedFlightTransferData` and drop "flight" from the server reservation.

Finally, I'm adding a loyalty-card test on the same route. It opens the first guest row, checks "I am a Voyage Club member.", enables the member program, enters "7000123456" and taps "Approve". It then expects the message "Loyalty card discount used for Ayşe Demir", the surname field to read "Demir", a price of "3.068,00 TL", and the server reservation to carry "loyalty". That covers the visible discount, the filled-in guest details and the saved reservation in one place.